The request contract is named Request2, with a stray numeric suffix, and ThumbnailRequestCoordinator2 has the same suffix. ImageTarget, RequestCoordinator and every other user of these types carry those names. The types should have plain names such as Request, so the API reads cleanly and is easier for callers to find.

Right now ImageTarget's setRequest and getRequest take and return Request2, and its Javadoc links point at Request2. RequestCoordinator, qk and ThumbnailRequestCoordinator2 also pass Request2 around. The "2" suffix tells a reader nothing and makes them wonder whether some other request type is the real one. I could add an alias type and keep Request2 in place, but Java has no type aliases. A subinterface would split the hierarchy, so I'll rename the types outright and update every reference.

The rename has to reach all users together, or the build breaks. That means the interface itself, RequestCoordinator's parameters, qk's fields and methods, and ThumbnailRequestCoordinator2, which becomes ThumbnailRequestCoordinator. Its instanceof check and cast change too. The Javadoc links in ImageTarget, including the @see for setRequest, must follow or doc generation will complain. Behavior does not change, so compiling the project and running the existing request and target tests should be enough to confirm it. Encoder2 gets the same cleanup.